The helper that collects visible on-screen texts under a view sits in the video tests' own Stage class. It should live somewhere shared, so that tests outside the video package can read screen text the same way and not keep their own copies.

Right now Stage carries a static texts(View) helper. When a view is shown and is a TextView, it appends that view's text followed by a '|'. It then recurses into the children of any shown ViewGroup and returns everything joined. Only the video tests can reach it. I want the helper shared, and the video tests already point their static imports at texts from com.syletra.beevideo.beelibrary.Screens. So I take texts out of Stage. Its View, ViewGroup and TextView imports then have no users, and they go too. Stage keeps its Robolectric-facing helpers, such as dialog(), which still returns ShadowDialog.getLatestDialog().

The Screens version needs a look to confirm it keeps the same contract. Hidden views must be skipped, hidden groups must not be recursed into, each text must end with '|', and depth-first order must hold. The existing assertions depend on that joined string exactly. Any other caller of Stage.texts also has to be moved over. Running the video tests unchanged is the check that the output still matches.